Saved passengers and sign-out misbehave. Looking up a passenger or contact by id can miss even when the entry exists, because the search expects an ordering the lists do not have. Removing a saved passenger only drops it from memory, so it comes back the next time passengers load. Signing out leaves the password stored and the old user name still returned. The wanted result: lookups by id find existing entries, a removed passenger stays removed for the signed-in user, and signing out forgets the name, password and user so nothing leaks into the next session.

Right now getContactUserById, getPassengerById and removePassengerById all call Arrays.binarySearch on mContactUserList or mPassengerList. The comment on the contact lookup says outright that the list is rebuilt in cache order and never sorted, and the passenger lookup's comment says its list must already be sorted or the search can miss, so the binary search runs on unsorted data and can report a miss for an id that is present. It sets loginUser to null but leaves the userName and password fields alone, so getUserName() keeps returning the old name.

For the lookups, the simplest correct fix is to call Collections.sort on the list right before each search, using the same natural ordering that ContactUser and Passenger use for comparison. I could keep the lists sorted at every insert point instead, but the lists get rebuilt from cache order in more than one place, and the search is the one spot where the order matters. Sorting there cannot drift out of step with those rebuilds. One side effect is that the lists end up in sorted order rather than cache order. The index that binarySearch returns then refers to the sorted list, so mPassengerList.remove(ret) removes the right element. I should still check that no caller depends on the cache order of these lists.

To make a removal stick, the cache has to forget the entry too. The passenger cache seems to be a JSONCache keyed by "passengers_" plus the current user's inner name, so I'm giving JSONCache a way to drop one item by key. It has to update both the stored key order and the item itself. That needs a reliable current user, which is mCurrentUser. I'll keep it in sync everywhere the user changes. setUserJson parses the JSON into it. The path that lazily restores loginUser from PREF_USEROBJECT assigns both together, so after a restart the cache name is right. loginOut resets it to User.NULL. I should probably look at what getInnerName returns on User.NULL, in case anything touches the cache after sign-out.

Sign-out itself should also remove PREF_PWD and clear userName and password in memory. Then a later getPassword() or getUserName() returns null instead of the stale value, and the next session starts clean. The passenger cache removal is keyed by the passenger's id, which matches how entries are addressed elsewhere, so the removeItem call passes the id directly.

The tests should sign in and set passengers in unsorted order ("2" then "1"). Removing "1" should return true, leaving one passenger whose id is "2". That exercises the sort before the search, and it fails on an unsorted binary search that misses. A second test should sign in, set a password, sign out and assert that getPassword() is null. It would also be worth checking that a removed passenger does not come back after loadPassengers().